Veteran bandit corpses always render with the plain Steve texture, no matter which veteran bandit died. Every other corpse origin picks its skin by skin type. The veteran bandit's own skins already exist in the renderer but are never used for its body. The living bandit and fugitive also need to wear the same player skins that their corpses use. The point is that a body should look exactly like the mob it was a moment before, so players can tell who fell. Veteran bandit corpses should use their veteran skins, chosen by skin type like the other origins.

Right now the texture lookup in CorpseRenderer switches on the origin type. Zombie, bandit and fugitive corpses, and case 4, index into their tables with Math.abs(skinType) modulo the table length. Case 3, the veteran bandit, ignores the skin type and returns TEST_STEVE, which is a single steve.png location that looks like a leftover placeholder. Meanwhile VETERAN_BANDIT_SKINS is declared with six slots and filled in the static block, but nothing reads it. So every veteran corpse looks the same, and it does not match the living veteran.

The fix for the corpse is to have case 3 index VETERAN_BANDIT_SKINS with the same abs-then-modulo rule as the other cases. Then TEST_STEVE has no users and I can drop it. I'm keeping one index rule everywhere on purpose: with 9 skins a skin type of -10 maps to skin 1 for the corpse, and it has to map to skin 1 for the living mob too. Otherwise the body swaps faces on death.

For the living bandit and fugitive, I could copy the BANDIT_SKINS and FUGITIVE_SKINS lists into the new humanoid renderer. But two copies of a nine-entry list will drift the first time someone edits one of them. Instead I'll make both arrays package-private and add a comment saying the living renderer shares them. That way the corpse and the living mob read from a single source. Special forces pick from a smaller skin count, so they can take a leading slice of the bandit table rather than needing their own list. The veteran table stays private for now, since only the corpse reads it here. Whether the living veteran's renderer should share it too still needs a look.

The edge cases are negative skin types, which Math.abs handles, and skin types larger than the table, which the modulo wraps. The static block's loop bound of 6 must keep matching the veteran array length, as the existing comment warns. A test should check that a veteran corpse's texture follows its skin type across all six entries instead of always being steve.png. It should also check that the living and corpse lookups return the same location for the same skin type, including a negative one.